After a driver's session is renewed, the app loses the driver's visibility sets, and the account UUID is overwritten too. Renewal should store the server's cookies separately, so the visibility sets and UUID saved at sign-in stay intact and the driver keeps seeing the right assets.

Today `SolnoNiaServerAuthenticator` joins every cookie except JSESSIONID into one "name=value; ..." string. As the comment says, that string still includes AWSELB. It passes the string as the third `AuthSession` argument, but the local variable is called `visibilitySetIdsCookieValue`. That name is misleading, and the account authenticator seems to have trusted it. On every successful attempt it writes `getCookies()` under the visibility-set-ids key and `getLoadBalancerCookie()` under the UUID key, so renewal clobbers both values. I rename the variable to `cookiesValue` so it describes what it holds. The string itself, including AWSELB, stays as it is.

The real fix is in the account authenticator. Both write sites should target dedicated AWSELB-cookie and generic-cookies keys on `AccountHelper`, and I need to check whether those keys exist or must be added. The visibility set ids still have to come from somewhere, so `AccountCreator` should store `user.visibilitySetIdsString` at sign-in. Anything that reads the old keys also needs a look. For the test, `LoggedInDriver` gives the driver visibility set 1. After renewal, `SessionRenewalTest` should assert that `getVisibleIds()` still equals {1}.